The socket manager has thread-safety and resource problems. The lazily created singleton can be seen half-built by another thread. Each reconnect creates a new connection without closing the old one. Resending pending requests can race with other threads that change the pending map. I want reconnects to release the old connection and resends to be consistent under concurrency.

getInstance checks whether instance is null before creating it. Because the field is not volatile, a thread that reads it outside a lock can see a reference to an object whose construction is not yet visible. Marking the field volatile fixes that, assuming the inner creation is double-checked under a lock, which I still need to confirm. In the reconnect loop, socket is simply replaced with a new SocketConnection. The previous connection is never closed, so its stream and threads probably leak and may keep firing callbacks. I'll close it first when it is non-null.

resendPending walks pendingRequests by index while other code probably adds and removes entries under requestLock. SparseArray is not thread-safe, so sizes and indices can shift during the loop. I'd rather not hold requestLock for the whole resend, since sending may block or call back into code that takes the lock. So I clone the array under the lock and iterate over the clone. Entries removed after the snapshot may still get resent once, which I accept. I also need to check whether close() on the old connection can trigger another reconnect. Tests should show that reconnecting closes the old connection, and that resendPending survives concurrent adds and removes without an index error.